The quick-transform result page is wired to the generic dialog layout rather than the conversion result screen. It therefore lacks the result page's own views, such as the page name, description, share and save-to-album buttons. Several of its calls also no longer line up with the helpers the rest of the app uses for record loading, toasts, analytics and storage permission, so the page probably does not build or behave correctly. The page should show the proper result screen, keep its title in sync with the latest record, report its view by the OCR type's title, and share or save the output after the storage permission prompt.

Right now `QuickTransformResultFragment` returns `R.layout.dialog_layout` from `getLayoutId`, even though it reads `tvPage` and `tvDesc` and sets `binding.viewModel = this`. It also relies on things that don't match their current shape:
- It observes `viewModel.resultLiveData`.
- It calls `toast.showResId`.
- It passes `ocrType` to `SensorsHelper.trackView`.
- It calls a `requestWriteStoragePermission` extension on the host activity.

The root of the problem is that the page was left pointing at the dialog layout instead of its own result layout. The real result screen is `fragment_pdf_transform_result`.

I'm pointing `getLayoutId` at `fragment_pdf_transform_result` rather than introducing a separate binding type for the fragment. The fragment stays typed on `DialogLayoutBinding`, so that binding needs to carry the result page's views and its `viewModel` variable. The result-layout binding then extends it and wires every button to the fragment's callbacks.

The fragment changes are mostly call-site fixes:
- It observes `recordLiveData` so the refreshed record replaces the argument copy and updates `tvPage`.
- It shows the save toast through `toast.show`.
- It tracks the view with `AppUtils.getOcrTypeTitle(ocrType)` as the title.
- It calls `PermissionHelper.requestWriteStoragePermission(getHostActivity(), path)`.

That helper's `path` has to become nullable, because `firstResult?.downloadFile` can be null. I'd rather accept null there than force a non-null value at the call site. `ShareAction` is still invoked with that possibly-null path, so I need to check how it handles one.

Outside the fragment, the view model it uses probably needs registering in `AppComponent`. Its `toast` field also needs injecting there, the same way other fragments receive `quickToast`.

Edge cases stay as they are. If "paramOne" is missing, `recordBean` stays null and setup is skipped. The zip branch still covers `Ppt2Pdf` and `Excel2Pdf` among others, and it shares `pdfConfig.pdfPath` rather than the first result's download file.

A test should pin down four things:
- The fragment inflates the result layout, and each button reaches the right callback.
- A new record arriving through `recordLiveData` updates `recordBean` and the page name.
- A save result shows the `toast_rc_pdf_result_4` message.
- The share path reaches `PermissionHelper` correctly for both zip and non-zip types, including the case where the download file is null.